Today the recordings list only supports cancelling a recording. Users need more control from the recordings browser. They want to stop a capture that is running and keep what it wrote. They want to delete an entry together with its file, retry a failed or cancelled recording, skip the next occurrence of a recurring one, and switch a scheduled recording off or back on.

The RecordingManager interface currently offers cancelRecording plus the query for overlapping recordings. The settings recordings browser has nothing else to call. I am adding five suspend operations to the interface, each returning Result<Unit> so the UI can show a failure message: stopRecording, deleteRecording, retryRecording, skipOccurrence and setScheduleEnabled. Each one carries a doc line stating its contract, for example that a stopped capture keeps its file and that deleting also removes the file. I am not folding these into cancelRecording with flags, because their preconditions differ. Stop only makes sense while the recording is running. Delete must refuse a running recording. Retry applies only to FAILED or CANCELLED. Skip needs a daily or weekly recurrence and a recording still SCHEDULED.

RecordingManagerImpl has to implement all five. Retry, skip and re-enable can share one private reschedule helper. It should refuse a window that has already passed or that clashes with another recording. Any fakes of this interface probably need the new methods too. Tests should pin the status guards. The one in view toggles the schedule switch off and on through SettingsViewModel and checks that the status moves between CANCELLED and SCHEDULED.